Fragments that share the route view model refer to the route navigation graph by several different IDs. Popping back to the main screen also goes to differently named destinations. This scatters the same scope across mismatched names, so screens can end up with separate view model instances or pop to the wrong place. Every screen should agree on one route graph ID and one home destination.

Right now RouteDetailsFragment scopes its RouteViewModel with hiltNavGraphViewModels(R.id.nav_route). Its sibling route screens use other IDs for what should be the same graph: id00007, route_navigation, routeNavGraph and nav_graph_route. When recording starts, this fragment pops up to R.id.mainFragment with saveState and then restores or reuses the recording destination. Other screens pop to main, routeHome, return_destination or popUpDestination for what is probably the same home entry. If these IDs do not all point at the same nav graph, hiltNavGraphViewModels either hands out separate view models or throws when the graph is not on the back stack. I'm settling on one name for the graph, route_nav_graph, and one for the home destination, home, and using them everywhere.

In this file I only change the scope ID and the popUpTo target. I also bring the comment in line with the new name. The inclusive = false and saveState flags stay as they are. The onboarding graph scopes and the other popUpTo calls get the same treatment. The navigation XML probably needs its IDs renamed to match, and that still needs a look. A test should check two things. First, that the route detail, stats, photos, feedback and fullscreen screens all get the same RouteViewModel instance. Second, that starting a recording leaves home on the back stack.